Java code in the SDK needs to reach the element finder's main operations: locating a view for an element description, checking whether a view is visible on screen, and posting ensure-visible or scroll-to-rect work. These operations exist only as Kotlin top-level functions, so Java has no stable class name to call them through. Java callers should be able to call them as plain static methods on a named class, and existing Kotlin callers should keep working. The finder file should also build cleanly against the current listener and view-helper APIs.

The finder's public operations, findViewResult, isVisibleOnScreen, postEnsureVisible and postScrollToRect, are top-level functions in package app.element. Kotlin callers can import them directly. Java sees them only as static methods on a generated file facade, which is awkward to name and breaks if the file is renamed. Sibling code is heading the same way: a PopupRoots holder wraps the window-root helpers, ElementState gains @JvmField and @JvmOverloads, and the descriptor classes gain @JvmField, so Java can touch their fields and constructors directly.

I will add a small object, ViewFinder, with @JvmStatic members that delegate to the top-level functions. I prefer this to renaming the file facade with @file:JvmName, because that would expose every public top-level function. The object exposes only the four entry points Java needs and keeps the top-level API as it is. One catch: inside the object, an unqualified findViewResult resolves to the member itself and would recurse forever. Each delegate therefore calls the fully qualified app.element function.

Some parts of the file also need adjusting to match current APIs. In findViewFromDescriptor, the ViewDetachListener branch returns byId.listener. It should return the held view, which that type probably exposes as view. This keeps the documented rule: a ViewDetachListener ends the search, one holding null returns null with no type search, and a NullViewListener falls through to type matching. The ViewHelper calls (collapseAppBarLater, postSmoothScroll, findAppBar) appear to now be member extensions. I will call them inside with(ViewHelper) { ... } on the receiver. ElementStateCondition should import the top-level findViewResult and pass its booleans positionally. The old named arguments probably no longer match the scroll and isPopupStep parameters, and each call site still needs a check that its flags land in the right slot.

Tests should pin down four things. A Java call through ViewFinder.findViewResult must return the same result as the top-level function for the same wrapper. It must not recurse. A ViewDetachListener holding null must yield null without falling into type matching. A NullViewListener must still reach the type search.